Confirmation prompts across the process screens check the dialog's answer against the bare number 1 to decide whether the user said "no". This magic value is opaque and depends on knowing the dialog's return convention. The checks should state their intent clearly while behaving exactly as now.

In the holerite export, the method calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. The comment above it has to explain that 1 means the user declined. The same pattern appears in many other screens, some with their own comment ("1 = resposta Não" and similar). I plan to compare against JOptionPane.NO_OPTION instead, which also equals 1. The check then names itself, and behaviour stays identical. That assumes Mensagem returns the standard JOptionPane codes, which the existing "1 means no" convention suggests, but I still need to confirm it inside Mensagem.

I am not changing the check to "anything other than YES". A closed dialog (CLOSED_OPTION, -1) would then start cancelling the export, which would be a behaviour change. Each file needs the javax.swing.JOptionPane import. Other call sites also need the same swap. A test should show that a "no" answer still returns before the export thread starts.